The reward video adapter's bidding logs and request setup have not kept up with the base loader API that the other ad loaders now use. When a bid wins or loses, the adapter still reads the ad position id through `getAdInfo().getAdPositionId()`. It also builds the SDK's request parameters through `getRequestParametersBuilder()`. Sibling loaders such as the Baidu reward video loader now get the unit id from the controller. This adapter should do the same, so that every loader logs bidding outcomes with one consistent identifier and the project compiles against the updated base classes.

Right now `RewardVideoAdapter` uses the base loader's accessors in three places. The first is the show callback: once the listener has been told `onAdRequested`, the adapter logs a debug line and calls `biddingSuccess` on the reward video ad. The second is the load path, where it sets the request parameters on `rewardVideoAd` just before `load()`. The third is `biddingFail`, which logs and then calls `rewardVideoAd.biddingFail(ratio, loaderInfo)`. Both log lines begin with `getAdInfo().getAdPositionId()`, and the request parameters come from `getRequestParametersBuilder().build()`.

The companion loaders are moving in one direction. `BaiduRewardVideoAd` now logs `getController().fetchUnitId()` in exactly these two bidding logs, where it used to read from `getAdInfo()`. This adapter is in the same family, so I'll follow that pattern rather than come up with a different lookup. Keeping `getAdInfo()` would probably leave this class behind once the base loader's accessors change. It would also make these log lines disagree with the siblings about which id they print.

The edit is small. Both bidding log lines will use `getController().fetchUnitId()`, and the request parameters will come from `buildRequestParameters().build()`. Nothing else should change in behaviour. The other log segments, `getUnitId(...)`, the ECPM level, the ratio and `loaderInfo`, stay as they are. So do the `biddingSuccess` and `biddingFail` calls and the other setters on `rewardVideoAd` such as `setUserId` and `setExtraInfo`. The `biddingFail` override here uses a raw `HashMap` for `loaderInfo`. The Baidu loader has switched to `HashMap<String, Object>`, so I still need to confirm that `buildLoaderInfo`'s return type fits here. I also need to check that `buildRequestParameters()` returns a builder with `build()`, and that `getController()` is reachable from inside the anonymous listener.

One edge case matters. `getController()` could return null while the ad is being shown or a bid fails, which would throw while we are only trying to log. That would skip the bidding report. I'll check that the controller is always set before these paths run. A test should drive both a winning and a losing bid. It should assert that `biddingSuccess` is called with the ad's ECPM level and `biddingFail` with the ratio and loader info. It should also check that the request parameters are set before `load()`.